When an update event (info, error or progress) is dispatched, a listener that registers or unregisters during its callback can break the loop over registered listeners. This aborts delivery to the remaining listeners. Every listener should still receive each event even when the listener set changes mid-dispatch.

The handler in POISpUpdateManager dispatches UPDATE_MSG_ONINFO, UPDATE_MSG_ONERROR and UPDATE_MSG_ONPROGRESS_UPDATE by iterating mListeners directly inside synchronized (mListeners). The lock keeps other threads out, but it does nothing for the dispatching thread itself. A listener that removes itself or adds another from inside onInfo or onError changes the collection under the live iterator. If mListeners is an ArrayList, which is probably the case, the next step of the iterator fails with a ConcurrentModificationException. The per-listener try/catch wraps only the callback, not the iterator's advance, so that throw would probably escape the loop and the remaining listeners would miss the event.

I'll iterate over a fresh ArrayList copy of mListeners in all three cases, still taken inside the lock so the copy is consistent. I'm choosing this over switching the field to a CopyOnWriteArrayList because it keeps the change local to dispatch and doesn't touch the register and unregister paths. One consequence is that a listener removed during a dispatch still gets the current event, and one added during it waits for the next event. A test should have a listener unregister itself inside onError and assert that a second listener still receives the call.